In the SOAP service clients, the local variable names are misleading. In PuntualityServices, the outgoing call object is named testObject, and the variable called request actually holds the response template. Anyone reading or debugging the envelope setup can easily mix up which object is sent and which is only used for parsing. Names should say what each object really is. Behaviour must not change.

Right now PuntualityServices builds a SoapObject for PUNCTUALITY_NAME_REQUEST under the name testObject. It adds the PunctualityTrainInBean property to it and sets it as the envelope's outputSoapObject. It then builds a second SoapObject for PUNCTUALITY_NAME_RESPONSE, calls it request, and passes it to addTemplate. The second name is plainly backwards. It invites mistakes such as adding properties to the template, or reading it as the outgoing payload. I'll rename the outgoing object to request and the template to responseTemplate, keeping the namespace constants, the run block, the encoding style and the mapping comment exactly as they are.

FareServices has the same confusion, with the outgoing object called outBean, so I'll rename it to request there too and keep the naming consistent. Other service files probably use similar names and still need a look. This is a pure rename inside local scope, so the compiler catches any missed reference. Existing tests should still see identical serialized envelopes and parsed PunctualityTrainOutBean results. If there is no test, one that checks the request element name and the template still being applied would pin this down.